The signup screen has several lifecycle and state bugs. If the verification code drops below six digits, the confirm button stays enabled when it should turn off. Requesting a new code while a countdown is running starts a second, overlapping countdown. Leaving the screen leaves its countdown, progress dialog and static activity reference behind, and the five-second submit-debounce timer never shuts down its thread. The screen should clean up after itself and keep the button state in step with the inputs.

In the auth code watcher's afterTextChanged, the length check on authCodeInput sits in the outer guard together with watchPaused. So when the user deletes a digit, the whole block is skipped and confirmButton keeps whatever state it last had, which is probably enabled. I'll leave only !watchPaused in the outer guard and move the six-digit check into the inner condition next to the password check (password of six or more characters, or liner_signup_password GONE). Then every edit outside a paused watch ends up in either the enable branch or the else branch. For the debounce on btn_signupconfirm_next, each click made while submitting is false creates a Timer whose background thread lives on after the task runs. I'll make the Timer final so the task can call timer.cancel() after it resets submitting. I'm keeping that fix local rather than switching to a Handler.

When a code is sent, a new ResendTimer is created without stopping the old one. Two countdowns would then fight over resendButton, so I'll cancel any existing resendTimer first. I'll also add onDestroy, which cancels resendTimer, dismisses progressDialog, and clears the static currentActivity only if it still points at this instance, so a newer activity's reference survives. Both fields are null-checked. super.onDestroy() goes last. Tests should cover: code length dropping from six to five disables the button, a double resend leaves one running countdown, and destroying the activity while the dialog is showing does not leak a window.